The click-binding classes for our activities, such as WechatLoginActivity_ViewBinding, name the parameter of every click callback `p0`. Several of them also name stored views after bare numbers like `view2131231072`. These names say nothing about what they hold, so the binding code is hard to read, review and step through in a debugger. The parameter should have a descriptive name across all the binding classes, and the stored view fields should be named after the view they hold. Behaviour must stay exactly the same.

Each binding class finds a view with Utils.findRequiredView. For clickable views it keeps a reference and attaches a DebouncingOnClickListener, whose doClick(View p0) forwards to target.onViewClicked(p0). In the WechatLoginActivity binding the stored views already have meaningful names such as wclImgView, tvFuwuxieyiView, tvYinsixieyiView and ivSelectView. Only the listener parameter is opaque there, and it appears in every listener. Other bindings, like SubmitWorksActivity, EditWorksActivity and RegisterActivity, also store views in numeric fields such as view2131231116, which read as noise.

For doClick, I'll rename p0 to clickedView at the declaration and at the one place it is used in each listener. That keeps the change local to the anonymous classes. Numeric fields get names built from the view's id plus "View", matching the naming the WechatLogin binding already uses, for example tvSubmitView or llRegisterView. Wherever I rename a field, every place it is used has to follow: the assignment in the constructor and the setOnClickListener(null) and null-assignment in unbind(). A missed spot would fail to compile, which catches it. I'm not touching the IDs in the findRequiredView calls, the error-message strings, or the debouncing itself. In EditWorksActivity two fields would end up with the same names as in SubmitWorksActivity. That's fine because they live in separate classes.

Since this is purely a rename, the check is that the project compiles and that clicks still reach onViewClicked with the same view. A test for the WechatLogin screen should click each of the bound views and confirm onViewClicked receives that view. It should then confirm that after unbind the listeners are detached on the bindings that store those fields.